When fetching the public IP over HTTP fails, for example because the server cannot be reached or returns an error status, the connection is never disconnected. Failed lookups leak open connections. The connection should be released every time, whether the read succeeds or throws.

Right now the response body is read inside `connection.inputStream.use { ... }`, and `.also { connection.disconnect() }` is chained onto the result. `also` only runs when the block returns normally. If getting `inputStream` throws, as `HttpURLConnection` does for connect failures, timeouts or error statuses, or if `readLine` throws partway through, the exception goes straight out to the surrounding `runCatching`-style wrapper that ends in `getOrNull()`. `disconnect()` is skipped in that case.

I'll wrap the read in try/finally so that `disconnect()` runs on both paths. The built string stays the value of the try expression, so the return value on success is unchanged. Lines are still concatenated with no newline between them. Exceptions still reach `getOrNull()` and become null, as before. A test should pin two things: `disconnect()` is called when `inputStream` throws, and the successful result is still the joined text.